The stream utilities class is called `ViewUtils2`. The name says nothing about its role, and it sits awkwardly beside `ViewUtils3`. The component that provides it already calls it the stream utils through `getStreamUtils()`. Give the class a name that matches that role, and update everything that uses it so the project builds and behaves exactly as before.

Today `ImageMessageViewHolder` imports `ViewUtils2`. It holds an instance in `displayUtils` and calls the static `ViewUtils2.setViewSize` to size the image view from the display image's width and height. Other classes use the same type: `GifSelectAdapter`, `GifViewHolder` with its `tracker` field, `CommentViewHolder`, and the Kotlin `CommentLayout` with `getCommentLeftInset`. The DI interface `StreamComponent` exposes it as `getStreamUtils()`. The "2" suffix and the mismatch with that accessor are why I'm renaming the class to `StreamUtils`. I'm not adding a wrapper or a typealias, because a clean rename keeps a single name for the type.

This is a pure rename, with no behaviour change. In this file that means swapping the import, the field type and the static call. Elsewhere, the class declaration has to move. `StreamComponentImpl` has to use `StreamUtilsProvider` and a `streamUtilsProvider` field. The Kotlin `CommentLayout` must be updated too. `ViewUtils3` keeps its name and its imports stay in place. A successful compile is the main test. A check that `getStreamUtils()` still returns the same singleton instance across calls is worth keeping.